The album picker sometimes shows a stale or inconsistent list after a refresh. When several album loads overlap, or one fails, the list can keep old data, show results from a load that was already cancelled, or stop the refresh spinner without redrawing. The album list should update only from the current load, and the view should always end up consistent, whether the load succeeds or fails.

In refreshItems, the whenReady callback may run off the UI thread, yet it assigns adapter.model straight from albumHeaderRequest.get() on that thread and only posts notifyDataSetChanged, setRefreshing(false) and the clearing of albumsRequest through runOnUiThread. The cancellation check reads the albumsRequest field, which by then may point to a newer request. So a superseded load can be judged against the wrong request and still write its results. The path that falls through to the end of the callback sets adapter.model to an empty list and calls refreshView.setRefreshing(false) directly on the callback thread. It never calls notifyDataSetChanged, so the adapter's data and the RecyclerView can disagree.

I capture the request in a final local, request, and check that one for cancellation instead of the field. I keep the get() call where it is, so its ExecutionException and InterruptedException handling stays the same, but I hold the result in a local. The assignment to adapter.model then happens inside the runOnUiThread block, after a second isCancelled check, because a cancel can land between the callback and the posted runnable. The fallback path also moves onto the UI thread through getActivity(), and it adds notifyDataSetChanged. If the activity is null, nothing is touched. A test should start a load, cancel it or start a second one before it completes, and check that the adapter never shows the cancelled results. It should also check that a failed load leaves an empty, notified list with refreshing stopped.